Starting a new recording while one is already running leaves the first one going: it keeps writing its file and keeps firing onRecording/onTick to the old callbacks. Callbacks already queued can also arrive after a cancel. A new start or a cancel should fully end the previous take, with no further writes or callbacks.

Right now startRecord goes straight to the engine check and starts a fresh run. Nothing stops an earlier run. The recording loop writes each buffer to its file and posts onRecording and onTick to mainHandler without checking whether it is still the active run. So a second start leaves two loops writing. Even after a cancel, lambdas already queued on the main thread still fire into the old option. The fix has two parts. First, call cancelRecord() at the top of startRecord, so the existing cancel path tears down the previous run before the engine check. Second, guard each posted callback with a check that `recording === run`, so stale posts are dropped. The guard is an identity check at delivery time, which is better than trying to clear the handler queue. I should still confirm that cancelRecord clears `recording` and stops the loop.

The test should start a long recording, wait for a tick, then start a second one into a different file. It should check that the first file stops growing and that the first set of callbacks sees nothing more. After cancelling the second recording, both callback sets should stay silent.